The JSON model classes across the Krypton, ecom, radon and promo APIs, including the review record, mark their wire field names with an annotation whose name is unclear. Nobody reading a model can tell which JSON library honours these names, or whether it honours them at all. We want every model to declare its JSON keys with Gson's standard field-name annotation, keeping the exact key strings already used. Mapping must stay identical, including the oddly spelled keys, so parsing of server responses and request bodies is clear and does not rest on a type nobody recognises.

Today `KryptonReview` and a long list of sibling model classes import `ra.c_2` and put it on their fields with the JSON key as its argument: "UserNickname" on `userName`, "Rating" on `rating`, and so on. The key strings carry the real meaning. They decide how a Java field such as `totalPositiveFeedbackCount` lines up with the server's "TotalPostiveFeedbackCount". But what `c_2` is, and how the JSON layer comes to read it, is unclear from the models. Anyone touching these classes has to take it on trust that the names are honoured.

Gson already defines the annotation for exactly this, `com.google.gson.annotations.SerializedName`, which takes the same single string. So the fix is a one-to-one swap on every annotated field in every model: change the import and the annotation name, and leave the argument untouched. I prefer this to dropping the annotations and renaming the fields to match the JSON. That would break every caller that reads `userName` or `orderId`, and some keys cannot be Java-style names anyway. Keeping a local wrapper type would only move the problem around.

The key strings have to survive exactly as they are. Several look wrong but are what the server sends. "TotalPostiveFeedbackCount" and "Helpfullness" are misspelled, "isRatingsOnly" and "isFeatured" start lowercase while "IsSyndicated" and "IsRecommended" do not, and `EcomOrderId.orderId` is tagged "id". I must not "fix" any of them while I'm in here. The comments on the models stay as they are too. That includes the notes that int and boolean fields read as 0 or false when unset, and that `ratingRange` must be checked before dividing.

A few shapes need care beyond plain public fields. `EcomAPIKey` puts the annotation on an enum constant, "purchase". Gson reads `SerializedName` on enum constants, so the value should stay the same. `DiscountCampaignResponse.result` is private, which Gson's field reflection handles. In `KryptonProductVideo` only `previewImage` is annotated, and fields like `name`, `type` and `url` rely on their Java names. I leave them unannotated so their mapping doesn't change.

This spans many files beyond the review record, so I need a project-wide search for every remaining use of `ra.c_2` and convert each one. A half-converted tree would mix two conventions. Gson has to be a direct dependency of the module that holds the models. It is probably there already, but I'll confirm it. Any shrinker keep rules that name `c_2`, or that keep fields by annotation, probably need a look too, so that annotated fields stay kept and unrenamed in release builds. Once nothing refers to `c_2`, I can check whether that type can be removed.

A test should pin down the mapping rather than the annotation. I'd parse a sample review JSON with Gson and assert that each field fills from its exact key, with the misspelled and mixed-case keys as the main checks. Missing ints and booleans should come back as 0 and false, and absent `photos` or `tagDimensions` should come back as null. Serializing `EcomAPIKey.purchase` should give "purchase", and an `EcomOrderId` should round-trip through "id". A request payload such as `EcomDeleteCartItemRequestPayload` should write "line_item_id", so the outgoing bodies stay unchanged.